The ePaper test that taps an ad box on a PDF page only checks that some image shows up in the ad dialog. A wrong crop, or the whole page, would still pass. The test should confirm that the picture is exactly the tapped ad region, cut out at the expected size.

Right now the test taps at (0.5, 0.7) on page 2, which lands on ad box g-ad-1. It waits for a dialog holding ivPdfAd and asserts only that the ImageView's drawable is non-null. That catches a missing image but nothing else. If the ad were cut from the wrong coordinates, at the wrong scale, or not cut at all, the test would still pass. The assertion needs to pin down the geometry.

I'll cast the drawable to BitmapDrawable, which assumes the dialog sets a bitmap, and check the bitmap's pixel size. The box is 208000 by 100000 units on a 248000-wide page. At a hundredth of a unit per pixel and doubled, the crop should be 4160 by 2000, so the test asserts exactly those values. Checking both dimensions covers the box width and height and the scale factor together. The test also needs imports for BitmapDrawable and ImageView, since I'm dropping the fully qualified android.widget.ImageView.